The story-list screens, such as Button_M and its sibling activities, still cast every findViewById result by hand to Toolbar or CardView. The casts add nothing now that findViewById is generic and infers the type from the assignment target. They clutter dozens of near-identical lines and draw redundant-cast lint warnings. I want these lookups to read cleanly, with no change in behaviour: the same views are found by the same IDs, the toolbar is set up the same way, and clicks open the same stories.

In Button_M's setup, the toolbar is fetched with an explicit (Toolbar) cast and passed to setSupportActionBar. Then the eleven card fields, a1CardView through a11CardView, are each assigned from findViewById with an explicit (CardView) cast, using IDs from StoryM01CardView to StoryM011CardView. The project uses AppCompatActivity, whose findViewById is declared generic, so the target type is inferred and the casts are redundant. That redundancy is the only thing I'm addressing.

I'll drop the casts and keep everything else as it is: the same IDs, including the odd 010 and 011 naming, the same order, the same fields, and setSupportActionBar still called before getSupportActionBar. The explanatory comments about ID existence and ad behaviour stay put. Another option would be converting to view binding, which would remove the lookups entirely. That is a much bigger change touching layouts and build config, so I'm keeping this to a mechanical cleanup. A null lookup still throws at the setOnClickListener calls just as it does now, and inference doesn't change that. The inferred type relies on the fields being declared as CardView. I should check that their declarations really use that type and not some looser one, or the call would bind to a different type.

The same pattern repeats in Button_D, Button_L, Button_F and probably the other letter screens. I'll apply the identical edit across all of them so they stay uniform. There's no behaviour to test. A build with no new warnings, plus a quick launch of each screen to confirm the toolbar and card taps still work, should be enough.